The shadow outline from TweakableOutlineProvider can creep when the outline is recomputed several times: each pass shrinks and shifts it further instead of staying at the configured scale and vertical shift. Every call should produce the same outline from the background bounds, so shadows stay stable across invalidations.

Right now getOutline copies the background bounds into the reused field rect, then scales it by scaleX and scaleY, offsets it by yShift, and passes it to setRoundRect, all in place. When copyBounds runs, it resets rect to the real bounds. But if the view or its background is null, the copy is skipped and rect still holds the already-scaled, already-shifted result of the last call. The transform is then applied again on top of it, so the outline probably compounds over repeated calls.

I'll keep rect as the holder of the raw bounds and add a second reused Rect, outlineRect. Each call sets it from rect and transforms only that copy. This keeps getOutline allocation-free, which is better than creating a Rect on every call. A test should call getOutline repeatedly, with and without a background, and check that the outline rect stays the same each time.